The `@Preview` functions for the realtime-statistic cells still build their sample `AppCommodity` with the old constructor arguments: displayName, id, isChip, `Market.TWS` and `TypeOption.Stock`. Commodities are now modelled as concrete types such as `StockCommodity`, so these previews no longer match the domain model. They should build a realistic stock commodity so the module compiles and the previews render again.

In this preview the price statistic cell gets an `AppCommodity` built directly with displayName, id, isChip, `Market.TWS` and `TypeOption.Stock`. Judging by the neighbouring previews, `AppCommodity` is now the common type for concrete commodities like `StockCommodity` and `EmergingStockCommodity`. The entrust board already checks `is StockCommodity` against it. So this direct construction with the old `Market`/`TypeOption` enums probably no longer compiles. The sibling cell previews and the trend comparison chart previews have the same problem, and they need the same fix.

I'll pass a `StockCommodity` instead: stockId "2330", stockName "台積電", `StockCommodity.Type.Stock`, `StockCommodity.Market.Tse`. This is a real listed stock, which matches how the other previews are being rewritten. I'll import `StockCommodity` and drop the `Market` and `TypeOption` imports, which have no other use in this file. I'll keep the `AppCommodity` import because the file still references it elsewhere. The cell's own logic stays as it is. The check that matters is that the file compiles and the preview renders the formatted close price.